The content lambdas handled by ComposeLambdaDispatcher cast their receiver argument to BoxScopeReceiver. That type is not the receiver Compose passes into a Box content lambda. The affected lambdas are the peer profile notifications section, the chat list empty placeholder, the event detail card surface, and the nearby spaces list card and actions. Each of these casts its first parameter to the wrong type, so the cast can fail at runtime or stop compiling once the local alias goes away. These lambdas should treat their receiver as the real Compose box scope so the screens render reliably.

In `invoke`, ComposeLambdaDispatcher switches on `kind`. Several branches (0, 2, 4, 11, 12) take `p1` as the receiver of a box-style content lambda. They bind it to a name such as `$this$Box`, `$this$Section` or `$this$BottomSheet` through `p1 as BoxScopeReceiver`, then read `$composer` from `p2` and `$changed` from `p3`. They gate the body on `shouldExecute((\$changed and 0x11) != 16, \$changed and 1)`. The receiver cast is the only part that looks wrong. The callers of branches 0, 2 and 4 hand over the scope object of a Box, which is `androidx.compose.foundation.layout.BoxScope`. BoxScopeReceiver is some local name, and it is unclear whether it matches that interface at all. If it is a separate type, each cast throws a ClassCastException the first time the branch runs.

The fix is to cast to `BoxScope` directly and import it from `androidx.compose.foundation.layout`. The import sits next to the existing Function0 through Function3 imports. I am not keeping BoxScopeReceiver as an alias or wrapper, because the value arriving in `p1` already is a BoxScope. Another indirection would just hide the same mismatch. Branch 11 names its receiver `$this$Section` and branch 12 names its receiver `$this$BottomSheet`, yet both use the same cast. I am assuming their Section and BottomSheet containers also provide a BoxScope. That is worth checking against the composables that build those lambdas, since a ColumnScope there would make the new cast wrong too.

The other parts of each branch stay as they are: the casts of the captured values, the composer handling and the changed-bit logic. I still need to search the project for remaining uses of BoxScopeReceiver, including other `kind` branches and other files. Anything declaring or consuming it should either move to BoxScope or be removed, so the name doesn't linger and invite the same bug. Wherever these dispatchers are created with a box receiver type in their signature, that signature should match.

A test should drive each of the affected kinds through `invoke` with a real BoxScope receiver, for example by composing the placeholder, card and section inside a Box in a Compose UI test. It should check that they render without a ClassCastException. A check on the skip path would also help: when `$changed` makes `shouldExecute` false, the body should be skipped and nothing should break.